The contract for "my sharing" list, delete, like and unlike calls uses method names with odd numeric suffixes (listMySharing2, deleteSharing3, likeSharing3, unlikeSharing3). These are confusing and out of step with the service endpoints. The contract should expose plain names so callers read clearly.

Right now MySharingContract declares listMySharing2, deleteSharing3, likeSharing3 and unlikeSharing3. It is unclear what the 2 and 3 suffixes mean. The signatures are fine, and the bodies in MySharingModel already call DiscoverService methods with plain names such as unlikeSharing. So the suffixes only add noise. I will drop them and keep every parameter list and return type as it is, so this is a pure rename with no change in behaviour.

A rename in the interface alone would break compilation. MySharingModel must rename its @Override implementations, and MySharingPresenter must update its calls: the list load, the delete with level 1, and the like/unlike ternary. The model bodies stay as they are, including the "sharingId" versus "id" parameter keys. Anything else that implements or calls the old names probably still needs a search. A test only needs to confirm that the module compiles and that the presenter still reaches the same endpoints.